The object search screen no longer builds against the shared helpers. The user-session object and the API constants helper now use different accessor names, and sibling screens such as the online search and account creation have already been moved over. This screen still reads the user id, the session credential and the search-key cleaner by their old names. The screen should compile again and behave as before: each user keeps their own search history, search and stage requests carry the current user's credential, and search keys are cleaned the same way before they are sent.

Today this screen calls three helpers by their old names. In onCreate it names its history preferences file "object_search_history" plus the user id from UserPrefs.loadUser().getUserId(). It builds the shared search Request and the opportunity stage Request with getSessionId(). In doSearch it runs every search key through ApiConstants.stripPunctuation. The session and constants helpers have been consolidated. The other screens now call getToken() where they used getUserToken() or a user id, and they clean keys with ApiConstants.removeSpecialCharacters. So this screen has to move to the same names: getUid() for the preferences suffix, getToken() for both requests, and removeSpecialCharacters wherever a key is cleaned.

I am updating the call sites rather than adding compatibility aliases on UserPrefs or ApiConstants. The sibling screens have already dropped the old names, and keeping aliases would leave two spellings for the same value. The one thing I must keep is the meaning behind each call. The preferences file name depends on the user id, so if getUid() returns a different value than getUserId() did, every user silently loses their stored history. I still need to check that the two return the same identifier. The same goes for getToken(): I should confirm it gives the credential the server expects in the slot where getSessionId() used to be passed.

The branching in doSearch stays as it is. For listKind 15, 17 and 10 the cleaned key goes into the searchUrl parameters, and for every other kind it goes into the multipart body. Page size 10 and the page number are added to the body as before. The Request is built once and reused across doSearch calls, so the token is read only once per setup. The debug log line calls the cleaner too, so it has to be renamed along with the rest, though its label text can stay. The stage request in the stage-loading path needs the same token change. Any other screen still on the old names will fail to compile, which makes them easy to find.

A test should check three things. History stored under the old file name is still found for the same user. A key containing special characters reaches both the URL form and the multipart form cleaned exactly as before. Both the search and stage requests are built with the logged-in user's token.